The tab listener classes refer to Material's tab types through import aliases, and each file picks its own name. Here the listener interface is TabEventCallback, elsewhere it is TabListener or TabSelectionListener, and the tab is called TabItem. Someone reading TabSelectListener or its KDoc cannot tell these are plain TabLayout.OnTabSelectedListener and TabLayout.Tab without checking the imports, and searching for the real type names misses these files. The classes should use the Material types under their real names, with no change in how any tab is handled.

TabSelectListener implements the Material tab-selection interface under the alias TabEventCallback. Its three callbacks take the tab under the alias TabItem. The secondary constructor's lambda type and the TAB_CALLBACK cast use TabItem too. The class KDoc links to [TabEventCallback], so the generated docs also show the invented name instead of the Material type. Nothing breaks because of this. The problem is that other listeners in the app alias the same two types differently: BillingTabListener uses TabSelectionListener, and MyHomeTabListener and MessageTabListener use TabListener. Anyone moving between these files has to translate each name back. I am removing the aliases everywhere and writing TabLayout.Tab and TabLayout.OnTabSelectedListener directly.

I could instead settle on one shared alias for all files. That would still hide the real type and leave a name that only this app uses, so writing the qualified names is clearer. The qualified form needs TabLayout imported in this file. It is probably already imported above the lines I am touching, but I need to check before I drop the alias imports. The KDoc link has to point at TabLayout.OnTabSelectedListener so it still resolves. The same work is needed in the other listeners, in UsageTabsFragment's targetTab variable, and in BillingFragment's selectedTab and its private render extension. The CoroutineScope alias TaskScope in the label sync code is the same kind of cleanup, so I am removing it too.

Only type names change, so runtime behaviour stays the same. The when dispatch on kind, the unchecked cast of target to a function of TabLayout.Tab?, the NullPointerException on a null tab, and the reselect handling all behave as they do now. The main check is that the project compiles with no aliases left. The existing dispatch behaviour for each kind, including TAB_CALLBACK passing the tab through to the lambda, should still pass whatever tests cover it.